The in-progress bookings screen can crash while parsing a booking address whose "city" field is present but is not a JSON object, for example a plain string or number. Such bookings should load normally and simply show an empty city name.

Right now the parser starts cityObj as an empty JSONObject. It replaces it with booking_address_obj.optJSONObject("city") only when "city" exists and is not null. That guard does not cover a value of the wrong type. optJSONObject returns null for a string or number, so cityObj becomes null and the next cityObj.optString("city_name") throws a NullPointerException. This probably takes down the whole list parse for that response.

I'll base the condition on optJSONObject itself returning non-null. That one check handles missing, explicit null and wrong-type values, and the empty fallback object then yields "" for the city name. I also need to update the nearby comment to mention the non-object case. A test should feed a booking address with "city" as a string, as null, and absent, and expect an empty city name each time. It should also check that a proper city object still gives its city_name.